In the URL-linkifying loop of TextLinkifier, the regex match is held in a variable named `str2`. That name is easy to confuse with the spannable `str` it is applied to. The match text should get a name that says what it holds, and behaviour should stay exactly the same, so the loop is easier to read and review.

The loop runs URL_PATTERN over the content. For each match it takes the group text, start and end. If the text ends in a dot it drops that one dot, and if the resulting url is non-empty it sets a ColoredClickableSpan on `str`. The group text sits in `str2`. Next to `str`, which is the spannable receiving the spans, that name suggests a second builder rather than the raw match. I'm renaming it to `match` and updating its three uses: the endsWith check, the length, and the substring. Everything else stays untouched, including the single-dot trimming, the isEmpty guard and the span colour. The same kind of cleanup of unclear locals is going on in neighbouring screens and helpers.

This is a pure rename inside a local scope, so nothing outside the method needs to change. I only have to confirm that `match` doesn't shadow or clash with another identifier in that method or its enclosing scope. No new test is strictly needed. An existing or simple test should still show that "a.com/x." gets a span and link covering only "a.com/x", and that text with no trailing dot is linked in full.